When the Home screen is rebuilt from its cache, such as after returning to it, it can show sections out of step. If an earlier section came back from the server with no products, each later section gets the wrong title and the wrong id. Its "more" button then opens the wrong category listing. Separately, when the server sends slides but no banners, the banner row should not be drawn. Cached Home should look and behave exactly like a fresh load.

Home keeps three parallel static caches: sections_ids, sections_titles and sections_items. On a rebuild from the cache, it adds one section view per cached item list and reads the title and id at the same index. In the getHome handler, sections_items only gets a list when sectionItem_arr_len > 0, so an empty section is skipped. From that point every index is shifted by one. The second section is then drawn with the first section's title and id. The field's own comment even says the list can be shorter than sections_ids, which is the root of the bug.

I could shift the lookup in the rebuild path instead. That would mean tracking which sections were skipped, which is more fragile. Caching every section, including empty lists, keeps the three arrays aligned by construction. An empty list should be harmless on rebuild, since the live path already leaves an empty section with its placeholder. I should still check what the rebuild loop does with an empty list. The comment on sections_items needs rewording to match.

The banner guard is a separate gap. The rebuild draws banners whenever data_list_slideshow is non-empty and never checks data_list_banners. Slides without banners would then call populate_banner_section with nothing to show. I will guard that call on !data_list_banners.isEmpty().

A test should empty the first section's products and the banner array, then clear the static caches. It should open Home and check that the second container child is titled "Gadgets" and that its "more" button opens CategoryListing with secid "2". The test teardown should clear the slideshow and banner caches too.